The emoji tests read an image view's drawable right after opening the emoji screen or tapping a cell, and they assume it is already a bitmap. Image loading for the emoji grid and the share dialog's title now goes through Glide's standard API, which decodes off the main thread. The tests should wait until each image has actually loaded and then compare pixels, without failing on an empty drawable.

Right now the test casts `getDrawable()` straight to `BitmapDrawable`, both for grid cell 4 and for the dialog's `iv_title`. That works only if the drawable is set synchronously. The adapter and `ShareEmojiDialog` now load through `Glide.with(context).load(...).into(...)`. The decode probably runs on Glide's own threads, and the result is posted back to the main looper. So at the moment of the read the drawable can still be null, and the cast or the `getBitmap()` call would fail. One option is to reach into Glide's executors and make them synchronous. That ties the test to library internals, though. What I want is a small helper that polls for the drawable. On each turn it sleeps briefly and idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted callback can run.

The poll needs a bound so a broken load can't hang the run. I'll cap it at 200 iterations of 10 ms each, then return the bitmap from whatever is there. If nothing loaded, the `getBitmap()` call still fails loudly, which is the right signal. Both read sites should use the helper: the cell's bitmap, which must keep a transparent corner and an opaque centre, and the dialog title, whose centre pixel must equal the cell's. The rest of the flow stays as it is: the share buttons, the null next-started activity before the close animation, and the later checks.